Every caller of ServiceManager.get(IGetParam.class) still casts the result to IGetParam by hand, including the two helpers in EPromotorValidacaoAtendimento that read the GPS timeout and the GPS/photo option. The casts are redundant noise and should go, with no change in behaviour.

Both static helpers in EPromotorValidacaoAtendimento fetch the parameter service with an explicit (IGetParam) cast. One is getTempoGPSTimeOutEmSegundos, which falls back to the value passed in. The other is getParametroCadastrado, which reads "sim3gm.promotor.atendimento.usagpsfoto" with a default of 15. The same cast appears across the codebase: facades, BOs, activities, and some chained calls like ServiceManager.get(IGetParam.class).getString(...). I am dropping the cast on the premise that ServiceManager.get is, or becomes, generic over the class it is given, so the result is already typed. That signature is not in any of these files and still needs a check. If the lookup is still untyped, removing the casts will not compile.

Both methods keep their try/catch on WSException, their defaults and their fallbacks. Only the declaration line changes. Every other call site should be cleaned in the same pass, including the chained ones where the parenthesised cast disappears, so that no mixed style is left. No behaviour changes, so tests only need to confirm that the helpers still return the default or fallback when the parameter is unset or the read throws.